The query engine library we depend on has moved to a new API, and the native state sync engine on Android is still written against the old one, so it no longer builds. The engine needs to work with the new library again: environment updates, session changes, external state merges, state diffs and event processing should all behave as before for callers. This matters because segment evaluation, lookalike models and session tracking all go through this engine, so nothing that relies on synced user state works until it is brought up to date.

Right now the engine holds a plain `QueryManager` and calls it in the old style. Environment updates pass an untyped map with "segments" (every segment mapped to true), "thirdPartySegments" and "lookalikes". The session is changed through a dedicated `updateSession`. Deltas come from `calculateDelta`, known segments from `queryIds()`, external state from `updateExternalState`, and `processEvents` receives the cached `segments!!`, `lookalike!!` and `thirdParty!!` along with the events. The `runQuery` helper already hands every callback both the manager and the current `UserState`, but most callers ignore the state with `_`.

In the new library, `QueryManager` takes a type parameter and the operations are stateless with respect to the user. Each call takes the `UserState` explicitly, and the environment is described by a typed partial object, `PartialEnvironment`, instead of a string-keyed map. That is the real cause of the break, and it also means the existing `runQuery` shape fits well. I only need to stop discarding the state argument and pass it through. I'll type the field, the `runQuery` parameter and `initializeEngine` as `QueryManager<Any>`, since nothing here is more specific than `Any`.

For the environment, both `updateData` and the init path build `PartialEnvironment(segments = thirdParty.toStateMap(segments), lookalikeModels = lookalikeToMap(lookalike))`. The old separate map of every segment to true has no counterpart field there, so the third-party state map becomes the segments entry. I should confirm this against the library's field documentation rather than assume it. A partial environment is attractive because each call sets only what it knows. That lets `updateSession` drop its special method and become `updateEnvironment(state, PartialEnvironment(sessionId = sessionId))`, without clobbering segments or lookalikes. Whether unset fields are really left untouched is a library behaviour I still need to check.

The renames are mechanical: `queryIds()` becomes `queryKeys()`, `calculateDelta` becomes `encodeStateDiff`, and `updateExternalState` becomes `applyExternalState`. The external-state path still destructures a pair of result and serialised string, so I need to confirm the new method returns the same shape. For `processEvents`, the manager now gets the state and the events only, and the events must be typed as the engine's `Event<Any>`. I'll copy them into an `ArrayList<com.welredor.queryengine.Event<Any>>`. That only compiles if the Android model `Event` is a subtype of the engine's event type, which probably holds but needs a look. With this, processing no longer depends on the `!!` fields, though `segments`, `lookalike` and `thirdParty` are still cached for the environment calls.

One edge case is init. `this.segments` is intersected with `queryKeys()` of the field `queryManager`, not the `qm` parameter, so the order of assignment in `initializeEngine` matters. The environment update there still receives the full segment set, as the comment says. Another is a missing user state: `runQuery` already throws or bails when the manager or state is absent, and now that every call depends on the state, that guard becomes essential.

Tests should check several things. After `updateData` and init, the environment the manager sees carries the third-party state map and the lookalike models. `updateSession` changes only the session id and leaves segment data intact. `computeStateDelta` returns what `encodeStateDiff` produces. `processEvents` forwards the current user state with the events. The external-state path still tracks, handles the result and returns the serialised state.